When a pivot table is read from raw records, its column bound comes out wrong. The value is read from the wrong word of the first record, which gives a bad column extent for the table's location. The bounds should come from the words the record format defines, so the reported range matches the file.

With raw records present, the bounds method reads unsigned 16-bit words from the first record. It reads offset 4 for firstRow, 6 for lastRow, 8 for firstColumn, and then 12 for cols. The words are two bytes each and sit back to back, so after 4, 6 and 8 the next bound is at offset 10. Offset 12 skips a word and picks up whatever field follows, probably something unrelated to the column bound. The Javadoc repeats the same mistake by listing 4, 6, 8 and 12. I am changing both the read and the comment to offset 10, and keeping the & 0xFFFF masking the same as the other three reads.

I also need to check whether other code reads these bounds at offset 12, or writes them back there, for example a serializer for the same record. I also need to confirm that the first record is always long enough to cover offset 10. A test should build a record with distinct values at offsets 10 and 12 and assert that cols takes the offset-10 value. It should include a value above 0x7FFF to confirm the unsigned handling.